In RequestAccessRemoteCall the names are misleading. The stored RecallClientImpl is called serverClientId, even though a literal "unusedServerClientId" string is passed next to it, and the connected GMS client is called client. The names should say what each value is, so readers don't confuse them.

Right now RequestAccessRemoteCall keeps a RecallClientImpl in a field named serverClientId. In accept it casts the incoming svc to RecallGmsClient and holds it in a local named client. It then calls requestAccess on that client's service, passing a new RecallAccessCallback built from the field and the task source, plus the placeholder string "unusedServerClientId". The field name implies an ID string, which clashes with that literal. The local name client hides the fact that it is the GMS connection rather than the RecallClientImpl. This is a rename only. I'll call the field client, the parameter connection and the local gmsClient. Behaviour must not change: same cast, same callback arguments, same string.

The sibling remote calls are being renamed in the same spirit, and I'll match them. I need to check whether anything else reads the public serverClientId field. The RecallClientImpl call site that constructs this class probably needs only a look, since the constructor stays positional. Existing tests should pass unchanged. A test could check that requestAccess still receives "unusedServerClientId" and a callback wired to the given task source.